In the wiki list for other diseases, pulling up at the end of the first 20 entries does not add the next page. Pages after the first come back as a plain list of entries, but the screen expects them wrapped in a WikiListData. The next page should be appended, and loading should stop once a short page arrives.

Right now the response handler looks at lastPage. On page 1 it treats the result as a List and sets up the adapter. On every later page it casts the result to WikiListData and appends getEntryList(). The request asks for a list of entries for every page, so later pages are probably also a List. If so, the WikiListData cast throws, nothing is added, and lastPage never moves forward. I will read the later-page result as a List of WikiListData.EntryListBean, the same shape as page 1, and pass that straight to wikilistAdapter.addAll. I am not going to make the request return a WikiListData instead: page 1 already works with a List, so the list form is the one to trust.

The end-of-paging check has to use the new list's size. When it is below 20, the handler calls setLoadComplete(true) and setPullLoadEnable(false). The page-1 branch stays as it is, and I will correct the lastPage comment. A test should serve 21 entries, pull up after the first 20, and expect 21 items with the 21st title at position 20.